The guild item binding exposes its text views under names (titleText, subtitleText, hintText) that don't match the view ids GuildFragment and the layout use. Callers can't reach the views by their real names. The fields should carry the layout's names so code compiles and binds the right views.

Today the binding takes five TextViews in order: titleText, subtitleText, countText, actionText and hintText. It stores each in a field of the same name. Code written against the layout ids expects title, subtitle and subtitleText instead. So the first, second and fifth views need new field names. countText and actionText already match and stay as they are. I am leaving the constructor's parameter names and order alone, because whatever builds this binding passes the views by position. Only the field assignments change. It is the same kind of renaming being done across the other binding classes, except GuildQuitBinding, which keeps its fields and adds getters and setters under the fragment's names instead.

The tricky part is that subtitleText survives as a name but now points to the fifth view, the one formerly called hintText, not the second. Any existing caller that read subtitleText still compiles but silently gets a different view. So every use of titleText, subtitleText and hintText on this binding needs a look. A test should build the binding with five distinct TextViews and check that title, subtitle, countText, actionText and subtitleText each hold the view from its own position.